When the user leaves the expired-visits screen (or the other list screens) before the visitor request returns, the app can crash. A late response should be dropped quietly instead. Failed responses should also release their connection rather than leaving it open.

Today the OkHttp callback in ExpiredFragment parses the FangKeBean and, when the code is 0, calls getActivity().runOnUiThread to hand the visit list to dealData. If the fragment has already been detached, getActivity() returns null, and the callback throws on a background thread. Even when the activity still exists at that moment, the fragment can detach before the posted Runnable runs. Then dealData touches views that are gone. On the non-2xx path nothing closes the response.

I will take the activity once into a local and require it to be non-null next to the code check. Inside the Runnable I will check isAdded() before calling dealData, because one check off the UI thread cannot cover the gap before the Runnable runs. An else branch will close the response. EffectiveFragment, UsedFragment and ServiceFragment share this pattern and get the same treatment, and HomeFragment gets the activity check and the close but no isAdded() check. Tests should cover detaching before the callback and between posting and running, and should check that an error response is closed.